When I tap 分享 in the history date dialog on the map screen, the app counts the track's points on the main thread before asking me to confirm. The screen freezes while that request runs, and the "正在获取分享信息..." progress never really gets a chance to show. The count should happen in the background. The progress should stay up until the answer arrives, and then the usual confirmation or refusal should appear: "此轨迹共包含241个位置…", or "分享失败:此段旅程未包含任何轨迹。" for an empty period. The share tests should check this behaviour.

Today the share button's handler in MobileMapActivity shows the progress, then makes the count request synchronously on the UI thread. The existing comment there says as much. Because of that, the share tests click shareButton and can read latestDialog() on the very next line: the confirmation already exists when performClick returns. That is exactly the freeze users see, and the tests quietly depend on it.

I plan to move the count request off the main thread. AsyncTask is the tool the activity is already set up for. When the reply comes back, the progress closes and the confirmation or refusal dialog opens. Once that happens, the two ShareTest cases that read the dialog straight after the click will fail, because the dialog now comes later. I don't want to scatter waits across the tests. Instead I'll add a small share(Dialog) helper that does four things: clicks shareButton, asserts ProgressManager.isProgressShowing() right away, waits until the progress is gone, and returns latestDialog().

The immediate assertion is the important part. It only holds if the click returns before the work is done, so it pins that the count runs in the background and that the user sees the progress meanwhile. The wait then pins that the progress is always closed, including on the empty-period path. In that case the refusal text "分享失败:此段旅程未包含任何轨迹。" must still appear, and it must do so after the progress goes away rather than alongside it. Both aPeriodWithoutPointsCannotBeShared and the 241-point case go through the helper, so both paths are covered. In the activity, the reply handler probably also needs a look to make sure a reply that arrives after the map has closed doesn't touch released views.